In the rubbish files page, the method that builds the date-range caption for a file group uses local variables named startSZ, endSZ and sZ. These names are unclear, and they make a simple formatting routine hard to read and maintain. I'd like them renamed to say what they hold. The caption text the user sees must stay exactly the same.

The method sets a Calendar to the start date and builds a "Month,Year" string in the device locale. It then sets the Calendar to the end date, steps back one month and builds a second string. From startSec and endSec it picks one of three forms: both nonzero gives "start ~ end", a zero startSec gives the end string followed by the localized "time ago" resource, and otherwise just the start string. The result is wrapped in parentheses. None of this logic is at fault. The only problem is that sZ-style names give no hint that these are display labels.

I'm renaming startSZ to startLabel, endSZ to endLabel and sZ to label. I'm keeping the method's structure as it is, including the null initialization and reassigning label to add the parentheses, so this stays a pure rename with no risk to behavior. Because the variables are local, nothing outside the method needs to change. If a test exists, it should confirm that all three branches still return the same parenthesized strings for fixed dates and locale.